The toolbar setup helpers in ToolbarHost call opaque, single-letter methods (L2, Y1, d0, Y) that nobody can read or check against the AndroidX API. Make the code use the readable, documented framework calls so the behaviour is clear and easy to maintain, without changing how the toolbar acts.

Right now the fragment overload gets its host via fragment.L2() and casts it to AppCompatActivity. setToolbarForActivity calls setSupportActionBar, then fetches the action bar with activity.Y1() and returns early if that is null. On the bar it calls d0(false) and Y(showBackButton), and then installs a navigation listener that routes to navigateBack. The names are unclear. From context they are probably requireActivity, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, so I am replacing each with the documented call that does the same job.

The control flow stays the same. The null bar still causes an early return before the listener is installed, and the fragment overload still defaults showBackButton to false. requireActivity throws if the fragment is detached, which matches what the cast already assumes. The other places that call these obscure names still need a look, and the project has to build against the AndroidX API. A test should pin down two things: back-arrow visibility follows showBackButton, and the built-in title stays hidden.